When the local reward screen is given a bottom image, it starts loading that image about a second after opening. If the user leaves the screen before that delay is up, the closed screen still starts the image load afterwards. That is wasted work for a screen nobody sees, and it may produce stray callbacks or requests after the ad has already reported "invalid". Leaving within the delay should start no image load, and the only event reported should stay the single invalid report. A test should pin this down.

The reward screen tests open `LocalRewardActivity` through `open`, which builds the activity from the Intent that `launch()` starts, calls `setup()` and returns only the activity. That is enough for the existing case where back is pressed on a 30 second screen and we assert `isFinishing` plus a single "invalid 0" event. It cannot reach the problem I care about now, though. The bottom image is loaded on a 1 s delay, and the delayed work is probably still posted to the main looper when the screen closes. Nothing ties it to the screen's lifecycle, so it runs on a destroyed activity and starts a load.

To see this in a test I need the `ActivityController`, not just the activity. Under Robolectric, a back press only marks the activity as finishing. It does not drive it through pause, stop and destroy, so I have to do that myself. I'll split the helper: `openScreen` does the media-info registration, host launch and `setup()` and returns the controller, while `open` stays as a thin wrapper calling `.get()` so the existing cases don't change. The new case opens the video with an `imgUrl` on the test backend, presses back, runs `pause().stop().destroy()`, and then idles the main looper for 2 s with `idleFor(Duration.ofSeconds(2))`. That is comfortably past the 1 s delay, so any callback still posted gets its chance to run. The events must still be exactly "invalid 0", with the list cleared beforehand so the earlier case doesn't leak in.

For the fix itself, I'd rather cancel the pending image load when the screen is destroyed than add a guard inside the delayed runnable. Cancelling removes the work entirely and follows the lifecycle the test drives. A guard would leave the posted callback holding the activity until it fires. Either way the screen must not start the load once it is finishing or destroyed. The normal path, where the user stays past the delay, should still load the image. I should check that the existing happy-path tests still cover that.

Alongside this, the feed ad test gains a check that the host going to the background and returning keeps its ad view in the container. So any lifecycle cleanup I touch must only act on destroy, not on pause or stop.